The berth presenter is hard to read and maintain. In the TN count check, the permit DAO is fetched again and again, and the inner copies shadow an outer variable with the same name. The result list is also cast to a concrete list type that the code does not need. In the method that loads berth operations, the four counts and the operation list sit in variables named only by number, so it is hard to tell which value lands in which slot of the view. I want this cleaned up with no change in behaviour.

Right now the TN count method gets `permitDao` from `NafithDB.getInstance(activity)` once before the `if`. Inside the block it declares a second `dao` that hides the first, then a third one inside the `for` loop over `tncounts`. Every one of them points to the same DAO from the same database instance, so the redeclarations do nothing except trigger shadowing warnings. They also make a reader wonder whether the DAOs differ. The `as ArrayList<UserDao.TnCount>` cast exists only to index the list and read `.size`, and a plain list from `getTnCounts()` already supports both.

I'll reuse the outer `dao` throughout and drop the cast. That also leaves the `UserDao` import unused, so it goes too. One small catch: the guard already calls `getTnCounts()`, and the block calls it again. I'm keeping both calls so the queries run exactly as they do today. Collapsing them into one is possible later, but it isn't needed for this cleanup.

In the load method, `dao`, `dao1`, `dao2`, `dao3` and `dao4` are not DAOs at all. They are the results of `countByKeyM`, `countByPhone`, `countByName`, `countByKeyJ` and `getAllUsers`. The existing comment admits the argument order to `showBerthOperations` differs from the query order: `countByKeyJ` goes to Complete and `countByName` goes to OnRoad. I'll name the values by where they end up, which is `notComplete`, `notSynced`, `onRoad`, `complete` and `berthOperations`. Then the call reads in the view's order and a mismatch would be obvious. The first two names are my reading of the first two slots, so they probably deserve a check against the view's parameter names. I'm deliberately keeping the argument order exactly as it is now (`countByKeyM`, `countByPhone`, `countByKeyJ`, `countByName`, then the list), because this is only a rename. I'm also not touching the repeated `getInstance` calls in this method, to keep the change focused.

Behaviour has to stay identical, so a test should stub the permit DAO and check that the view gets the four counts in the same positions as before. It should use distinct values so a swap between Complete and OnRoad would fail the test. A second test should confirm the TN loop still calls `countByPair` once per entry when `getTnCounts()` returns a non-empty list.